In the violation list adapter, the summary-row view type is written as a bare 1 in both the type lookup and the holder creation. A field meant to hold it exists but is unused, and its name shadows a parameter. These should use one well-named value, so the two places cannot drift apart.

Right now ViolationAdapter2 declares a private final int viewType = 1 that nothing reads. getItemViewType returns a literal 1 for position 0, and createHolder compares its viewType parameter against a literal 1 to pick ViolationSummaryHolder over ViolationItemHolder. The field's name matches createHolder's parameter, so using it there would shadow it and be confusing. The fix is to rename the field to something that says what it is, summaryType, and to reference it in both methods. That way the producer and consumer of the summary type share one source. I'm keeping it an instance field rather than switching to a static constant because that is the smaller change.

Behaviour stays the same: position 0 still gets type 1, and other positions still defer to super.getItemViewType. As the comment says, those only turn into violation rows if the base type is never 1, which is worth checking in BaseRecyclerAdapter. A test should confirm that position 0 yields a summary holder and later positions yield item holders. The splash adapter gets the same kind of clean-up, replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT.